The replication URL builder, like several repository classes, imports `DoorRepoProvider` and the URL helpers from short, unclear packages (`v7`, `y9`). These do not match where the repository type and the Ktor URL API now live. Each import should point at its proper home so the code compiles against one consistent set of types.

`RemoteUrlBuilder.invoke` takes `DoorRepoProvider` from `v7`, and `UrlBuilder`, `getPath`, `setPath` and `setUrl` from `y9`. It points the builder at `repository.config().endpoint()`, then sets the path to the endpoint path, plus `DoorRepoProvider.pathPrefix()`, plus a slash and `path`. The repository interface now lives in `com.mineza.door` and has a companion `pathPrefix()` that returns "/db". The URL type is Ktor's `URLBuilder`. I can alias `URLBuilder` as `UrlBuilder` and `takeFrom` as `setUrl`, which keeps the override's signature and the first call unchanged. Ktor has no getter/setter pair for the path, so I read and write the `encodedPath` property instead.

The resulting path stays endpoint path + "/db" + "/" + path. One edge case: if the endpoint path ends in a slash, `encodedPath` keeps it and the slash doubles. The repo class trims that slash for its own endpoint string, so this case probably needs a look. A test should fix the path: an endpoint at "/base" with path "sync" should give "/base/db/sync". The other repo DAOs and the subscription manager move to the same imports.